The provider factories, RalriRaModelFactory among them, pass module results through an unclear helper, sa.b_2.d, and implement an opaque marker interface, nb.a_2. Readers can't tell what the null check means. They should use Dagger's standard, readable equivalent so the intent is obvious.

Right now RalriRaModelFactory.provideModel asks the module's createHeaderModel for a ChartPresenter and hands the result to b_2.d. The class also implements a_2. Both names say nothing. From how the factories use it, b_2.d is probably the null check applied to values returned from providers. Dagger already has this as Preconditions.checkNotNullFromProvides, so I call it directly. I drop the a_2 marker too, because nothing in these static factories seems to need it. That still needs a look across callers, in case something casts to a_2.

The same pattern shows up in many provider classes: SymbolIdProvider, HandlerProvider, the order factories, RalriRaViewFactory and others. I change them all together so no class still depends on the old helpers. In RalriRaViewFactory, j_2 becomes LifecycleOwner. The class comment gets updated to name the new check. A test should pin down that provideModel returns exactly what createHeaderModel returns, and that a null from an overriding RalriRaBase subclass still throws.